Several methods in the running-config report class hold values in local variables that are used only once and then thrown away. The report builder concatenates every section into a variable and then returns it. The data-source loop keeps a one-element array just to cast its first entry. The MOID collection loop and the user-children query do the same. These temporaries add noise and make the code harder to read. I want them removed so the code reads directly, with no change to report content, section order or exception behaviour.

This is a behaviour-preserving tidy-up. The report method builds one long concatenation, starting with getHelpAbout() and ending with getAxxMediatorConfig(), with "\n\n\n" between sections. It assigns that to report and returns it on the next statement. I can return the expression directly. The section order and the separators stay exactly as they are, so the comment above it about order and ApplicationException propagation stays true. Java evaluates the operands left to right whether or not there is a temporary, so if a section's MBean call throws, the later getters still don't run.

In the data-source loop, test holds the result of iter.next_n(1) only so that test[0] can be cast to MoAttributeList. I can inline the call and index it in one expression. If next_n ever returned an empty array, it would fail the same way either way. The StorageBackend check and the stop-after-first-non-File behaviour stay the same. In the MOID gathering loop, resMoid just passes res[i].getMOID() into list.add. In the children query method, children just holds the result of resource.queryMBeans(query) before returning it. I inline both. I'll also check whether MOID is still needed as an import. The class probably uses it elsewhere, since the children-query method still builds MOID instances.

No other code depends on these locals, so nothing else changes. No new test logic is needed. The existing report tests, or a simple comparison of generated report text before and after, should show identical output. That includes the empty data-source section when every backend is "File".